Two local API handlers in LocalApiRouter carry confusing variable naming. The launch route stores the requested index in a variable called `input`, and the web-game path copies `ctx` into a redundant `ctx2`. Clean these up so the handlers are easier to read, with no change in behaviour.

In the "/local/launcher/launch" branch, the code reads `params.optInt("index", 0)` into a local named `input` and passes it to `launcher.launchGame` along with the game id. The value is the launch index, so `input` misleads anyone reading the call. Further down, in the web-game path, `ctx` is aliased to `ctx2` and then used both to start the activity and to build the Intent for GameWebActivity. Nothing reassigns it in between, so the alias adds noise and nothing else.

I'll rename the local to `index` so it matches the JSON key, and use `ctx` directly. I'm keeping the `url` and `title` extras, the flag, and the "游戏" default exactly as they are. The refactor is purely local, so it needs no new test. Existing coverage of the launch route should still confirm that the index reaches `launchGame`, with a default of 0 when the key is missing.